The shared delegate class that backs the barcode scanner dialog, the network callbacks for the order and sensor view models, and the animation cache loader no longer matches the code around it. It still overrides and calls old short member names, imports classes and view models that have moved or been renamed, and treats generic callback types as raw. The build breaks, and scan results and server replies can't reach their screens. The class should build against the current scanner, HTTP callback, cache and view-model APIs and keep the same behaviour for every `kind`.

TypedDelegate is one object that plays many roles, chosen by how it was built and, where a method switches, by `kind`. Today its overrides are named e, j, k and n, and its bodies read fields such as `result.a.a`, `response.b`, `response.a.c`, `raw.w` and `body.isSuccess`. They also call `dispatcher.w`, `dispatcher.r()` and `b_2.k`. Those names no longer line up with the interfaces it implements. The scanner callback is now barcodeResult and possibleResultPoints, with a typed list of ZXing ResultPoint. The HTTP callback is onResponse and onFailure, with `d_2<Any?>` and `rb.M_2<Any?>`. The cache handler exposes saveStreamToCache, getNetworkCacheDir and buildCacheFileName. So the class stops compiling, and nothing reaches the view models.

I'm keeping the class and its kind switch rather than splitting it into per-role callbacks like the new CallResultHandler or SensorViewModel's inner callbacks. Splitting would mean changing every construction site, and those need a separate look. The narrow fix is to rename the overrides, declare the generic parameters (`g_2<Any?>` on the class), and point the imports at where things live now. DeviceScanFragment stands in for ScannerDialogFragment. UserDetailsViewModel serves as both RequestViewModel and SensorViewModel, and PaymentViewModel serves as ResultsViewModel. CompositeHandler provides the cache-name helper, and Lottie's FileExtension is the cache format. I alias them at import so the body stays readable. Because two aliases resolve to the same class, kinds 6, 7 and the default branch all write to the same `sensorUpdated` and `messages`. The property names change to match: `paymentResult`, `sensorUpdated` and `couponResult`.

The body accessors become body(), raw(), `raw.isSuccessful`, `raw.message` and isSuccess(), and BaseResponse is used as `BaseResponse<*>`. The casts through A0_2 with `m(null, …)` go away in favour of assigning `messages.value` directly, which matches what CompositeHandler now does. Setting `.value` requires the main thread. Retrofit probably delivers callbacks there on Android, but I want to confirm that for the call sites, since `postValue` is still used for the success paths. The key mapping for Ctrl and Shift moves from ComparisonsKt.h to A0.c_2.h with the same comparisons. On the scanner side, the decoded text is `result.text`, and stopping is `barcodeView.barcodeView.stopDecoding()`. The fragment's callback property is named `viewModel`, which is an unclear name, but it is the invokable that takes the cleaned code.

Behaviour has to stay put. Scans that arrive while the fragment is detached or hidden are dropped. Every code is shown, but only a case-insensitive "gasable_" match stops decoding, dismisses, and then invokes the callback. In loadComposition the temp file is promoted only when `result.value` is non-null. For kind 5, nothing is posted on failure. Kind 6 alone consults the raw success flag, and kind 6 falls back to `raw.message` when the body is null. The default branch keeps code 4001 in its Message.

I also need the interfaces' new signatures in the other files, the KDoc wording that referred to `response.a.c`, and a check that every construction of TypedDelegate still passes the right target type. A mismatch only surfaces as a ClassCastException at runtime.

Tests should cover these cases:
- A "GASABLE_x" scan on a visible fragment stops decoding, dismisses, and invokes the callback once.
- A non-matching code does none of this.
- A detached fragment does nothing.
- For onResponse, a null body posts `raw().message`.
- Kind 5 posts results only when isSuccess() is true and results are present.
- Kind 8 posts the whole body to `couponResult`.
- The cache temp file is renamed only after a successful parse.